This file imports OSBackupRuleRequest, which the code here probably no longer uses once the related OS backup policy changes elsewhere land. The stale import adds clutter, can trigger unused-import warnings, and would stop compilation if that type is removed or moved. The imports should match what the file actually uses.

Among the OS policy DTO imports, the file pulls in OSBackupRuleRequest next to OSBackupPolicyRequest, OSBackupPolicyListRecord and the other OS list-record types. The OS backup rule request handling is probably being reworked in other files, so this class likely has no remaining references here. If the type is deleted or relocated as part of that work, the leftover import breaks the build. Even if the type stays, it is dead weight and shows up as a warning.

The fix is to drop only that one import and keep the others, which still look needed: the OS policy details and list records and the VM backup-list record types. Before removing it I still need to search the file for any remaining OSBackupRuleRequest use, such as a field, parameter, cast, generic argument or a Javadoc link, so nothing is left unresolved. Beyond that, all the check needs is that the module compiles cleanly and the existing policy tests still pass, because behaviour does not change.